In the match results list, a row can show the wrong thumbnails after scrolling. Rows are reused. If a row that showed a lost or won tip is later used for an upcoming tip, it can keep the accuracy thumbnail hidden. A row that showed an upcoming tip and is then used for a lost or won tip can keep the old-tip thumbnail hidden. The result depends on scroll history instead of the match. Each row should show the thumbnails that belong to its own tip status, whatever the row showed before, so the list stays consistent and trustworthy.

The adapter's getView switches on tipStatus to style a reused convertView. Case "0" shows ArrowIcon and hides thumbnail_old_tip, but it never touches thumbnail_accuracy. Cases "5" and "4" hide ArrowIcon and thumbnail_accuracy, but they never touch thumbnail_old_tip. The existing comments say so outright: "0" leaves thumbnail_accuracy as it was, and "5"/"4" keep whatever thumbnail_old_tip had. Cases "3", "2" and "1" hide both thumbnails. So when a "5" row is reused for a "0", the accuracy thumbnail stays hidden. When a "0" row, which hides old_tip, is reused for a "4", the old-tip thumbnail stays hidden. The cause is that each case sets only part of the view state that other cases change.

The fix I want is to have every one of these cases set both thumbnails explicitly. "0" makes thumbnail_accuracy visible next to hiding thumbnail_old_tip. "5" and "4" make thumbnail_old_tip visible next to hiding thumbnail_accuracy. The alternative is to reset all views to a default before the switch. That would also work, but it spreads the visibility rules across two places. Setting values inside each case matches how the cases already handle ArrowIcon, and it keeps each status self-describing. I'll rewrite the comments over "0" and over "5"/"4" so they describe the new behaviour instead of the leftover state.

One edge case stays as it is. A status outside "0" to "5" still matches no case and leaves everything as the reused view had it, which the header comment already says. I'm not changing that here. Whether the fresh inflated layout's default visibility agrees with these cases still needs a look, though explicit setting makes that matter less for the statuses handled. The "3"/"2"/"1" cases already set both thumbnails, so they need nothing.

The test should drive one row through a sequence of reuse using real matches picked by status. Build the row for a "5" match and check that accuracy is invisible. Reuse it for a "0" and check that accuracy is visible and old_tip invisible. Reuse it again for a "4" and check that old_tip is visible and accuracy invisible. This pins down both directions of stale state, using the same convertView each time, as a ListView would.